The Butter Knife view bindings in the mine module look up their views through a hand-maintained `MineResourceIds.Ids` holder instead of the module's own generated `R` class. BonusRecordsActivity's binder does this, and so do the binders for CompanyStuctureActivity, SponsorBonusActivity, AgentStatisticActivity, ProjectIntroActivity and probably others. A second source of view ids can drift from the layouts. If it does, a required lookup throws at construction time. The bindings should resolve every view id from the module's standard resources, so the ids always match what the layouts define. Binding and click behaviour must stay exactly as it is.

Right now BonusRecordsActivity_ViewBinding resolves five views: btn_left, tv_title, bonus_records_recycleview, bonus_records_refreshLayout and company_name_tv. It takes every id from MineResourceIds.Ids. The back button is found once with findRequiredView, cast to ImageButton and stored in view2131492932. It also gets a debouncing listener that forwards to onViewClicked. The other four views are required lookups by type. Each one throws if its id is missing or the view has the wrong type. The problem is the id source. MineResourceIds is a parallel holder that has to be kept in step with the layouts by hand. The module's R class is generated from those layouts, so it is the one place the ids can be trusted.

The cleanest fix is to import com.pelbenor.syzs.company.mine.R and switch each MineResourceIds.Ids.x to R.id.x, keeping the same resource names. I could instead keep MineResourceIds and regenerate its values, or make it delegate to R. That would still leave an extra layer that every binder depends on, so I'd rather point straight at R. The structure stays the same: the debounced click routing, the stored view2131492932 reference and the quoted field strings used in error messages. Only the id expressions and the import change. The field name view2131492932 looks like it encodes a numeric id, which is unclear. I leave it alone because only the unbinder uses it to detach the listener.

The same substitution has to happen in the sibling binders: CompanyStuctureActivity, SponsorBonusActivity, AgentStatisticActivity, ProjectIntroActivity and any others in the module. Once nothing references MineResourceIds, it can probably be deleted, but I need to search for other users first. Every name I use has to exist as an R.id entry in the layouts, or compilation fails. A test should inflate each activity's layout and check two things: binding succeeds without throwing, and a double tap on btn_left reaches onViewClicked once.